On the simple thermostat screen, tapping the plus or minus button several times in quick succession does not reliably apply the final temperature. Only the first tap of a burst seems to take effect, so the setpoint can end up different from what the user tapped to. After the user stops tapping, the last chosen value should be what gets applied.

Both button streams use throttleFirst(300, MILLISECONDS). That passes the first click of a burst and drops every later click within the window. On the add side, doOnNext with ThermostatValueHandler index 4 runs before the throttle, so each click probably still adjusts the value locally. The subscriber at index 5, which probably applies or sends the value, only sees the first click. The final value the user settles on can be lost. The reduce stream has the same throttle in front of its subscriber (index 3), so it probably has the same problem. I want the last click of a burst to be the one that reaches the subscriber, and debounce(300, unit) does that.

I am choosing debounce over throttleLast or sample because those would still emit intermediate values during a long tapping burst. Debounce emits once, after 300 ms of quiet. The trade-offs are that a single tap now reaches the subscriber 300 ms later instead of immediately, and that continuous tapping postpones the emission until the taps stop. Debounce emits on a background scheduler by default, so the observeOn(AndroidSchedulers.mainThread()) that follows it stays, and so does the bindUntilDestroy wiring. Both the reduce and add streams should change together so they behave the same way.

A test with a test scheduler should pin down three cases. Several clicks within 300 ms should produce exactly one emission, carrying the last click, 300 ms after it. A lone click should emit after 300 ms. Clicks spaced more than 300 ms apart should each emit.